The rule web view dialog currently opens every http or https link inside its own WebView, whatever site the link points to. Only links on the host of the page the dialog was opened with should stay in the dialog. Links to other sites should leave it. This keeps the dialog limited to the content it was opened for.

In shouldOverrideUrlLoading, the only test before view.loadUrl is url.startsWith("http"). Any link on any site therefore loads in place. Other cases fall to the else branch, which probably hands the link to the system. The fix is to also compare hosts. I'll parse both the clicked link and the dialog's url field with OkHttp's HttpUrl, and require their host() values to be equal. I compare parsed hosts rather than string prefixes because a prefix check is easy to fool with lookalike hosts and breaks on case. A null or unparseable url on either side counts as a different host. Port and path are not compared at all, and subdomains are not matched loosely, so a subdomain counts as a different host.

The url parameter of shouldOverrideUrlLoading, in the anonymous WebViewClient, shadows the field. The helper must read the field, so it takes the link as a separate argument. I still need to check that HttpUrl is imported in this file. The same helper goes into the sibling dialogs and VipActivity. Tests should cover four cases: a same-host link loads in place, a different-host link reaches the else branch, non-http schemes behave as before, and a null page url sends everything external.